The text-selection overlay that draws the start and end handles goes by several different class names: PageOverlay here, OverlayView and HostView elsewhere. Its fields are also named differently at each use site. The code that clears or positions selection handles should refer to one consistently named overlay type, so it stays readable and agrees across files.

In Logger4, both branches that react to a page change read view.overlayView. The code then declares that value as a PageOverlay. One branch sets endHandle and startHandle to null and calls invalidate(). The other sets up start and end drawables next to the handles. ViewerCore clears the same overlay, but it goes through pageView.selectionOverlay as an OverlayView and nulls fields called end and start. SelectionHandle, for its part, takes a HostView. These look like three names for one overlay, which makes it hard to follow who owns the handles. I am settling on a single type, SelectionOverlayView. It has endHandle and startHandle fields and is reached through overlayView.

In this file only the two local declarations change. The field accesses already use endHandle, startHandle and invalidate(), so they stay as they are. ViewerCore's import and field names have to move to match, and SelectionHandle's constructor and cast have to follow. I still need to check the declaration of overlayView on the page view and any other use of PageOverlay, OverlayView or HostView. A test should confirm that clearing the selection leaves both handles null, and that the overlay is invalidated in both the equal-context and differing-context paths.